When an authentication response arrives without a customer object, the reward partner selection screen crashes while it merges the response into the stored customer. A response with no customer should be treated like any other partial response, leaving the existing stored values untouched instead of crashing.

In SelectRewardPartnerPresenter, the authentication response handler merges into dbCustomer only the non-null parts of the response, which are the loyalty details and the frequent traveler program. The comment next to it says a partial response should keep the existing values. The code calls authenticationResponse.getCustomer().getLoyaltyDetails() and getFrequentTravelerProgram() without first checking getCustomer() itself. So a response that has no customer throws a NullPointerException instead of being treated as the most partial response possible.

The fix is to guard each condition with authenticationResponse.getCustomer() != null. When the customer is missing, neither setter runs, and dbCustomer is still written back through CustomerProfileData.getInstance().setCustomer unchanged. I could pull getCustomer() into a local and check it once, but adding the check to each condition keeps the edit small and consistent with what is there. A test should cover three cases: a response with a null customer leaves dbCustomer's loyalty and program values intact and does not crash, a customer with only one field set updates only that field, and a full customer updates both.